Running the WSDL-to-Java builder with a service whose name starts with a lower-case letter (for example "orderDesk") does not produce a usable jar. The generated implementation class is OrderDeskImpl, but the builder fails to find it, so no implementation file is built. Also, once compilation has run, later error messages, such as the one for a service name missing from the WSDL, no longer reach the console, so users cannot see why a build failed. Builder values containing XML entities like "&amp;" also lose text. All three should work.

Today Wsdl2JavaImpl builds the path of the implementation source from the service name as the user typed it, plus "Impl.java". The code generator probably capitalises the first letter when it names classes, so for "orderDesk" it writes OrderDeskImpl.java while the builder looks for orderDeskImpl.java. The fix is to upper-case the first character of the service name when forming that file name, leaving the rest as written. The package part comes from packageName and is unchanged, which is why the expected class is com.sample.store.orderDesk.OrderDeskImpl. A single-character name would still work, because substring(1) is then empty. An empty name would throw, but that needs a look apart from this.

The second problem is in the compile step. It points System.err at bin/java.log and never puts it back, as its own comment says. Every later message the user should see goes into the log instead. I want to keep the old stream and restore it in a finally block, so it also comes back when the compiler throws. That is better than asking callers to save and restore it. The deploy test in this class does exactly that today, and that workaround can go, along with its PrintStream import.

ExtraDataHandler takes each characters() call as the whole value. SAX may split text, above all around entities, so "a&amp;b" can end up as just "b". I plan to keep a buffer that is cleared in startElement, add each chunk to it and set the value built so far, so the last call sets the full text. BuilderInputsTest gets a check that an SSJ password of "a&amp;b" reads as "a&b".

In this test class I want one new test that runs the builder in a separate JVM through TestSupport.runJava, with its own jar directory and tmpdir. First it uses a WSDL and builder XML with the service renamed to "orderDesk". It should confirm that orderDesk.jar exists, that its META-INF/package.xml names the capitalised implementation-class, and that the class entry is in the jar. Then it points the builder at the original WSDL with the service name "Nowhere" and checks that the captured output contains "MgSSJException: Resource from jar file not found". That proves the error reaches the screen and not java.log. Using a child process keeps the change to System.err out of the JVM running the tests.